The Creative Art screen test carries its own copies of steps that the other screen tests also need: opening a screen from the start screen's entry, checking that a view shows a given drawable resource, and saving from the editor, including checking the "Saving photo in your Creations" toast and that the share screen opens. Each test class writes these steps its own way, so they drift apart and some checks happen in one class but not another. Creative Art should use the same shared steps as the other screen tests, with no loss of coverage.

Today the Creative Art test reaches the shape grid through its own tapShape code. It builds Activitiy_StartScreen, clicks R.id.btnCreativeArt, takes the next started intent and builds Activity_CustomShapeGrid from it, then runs the main thread. It never checks that the intent actually names the grid screen, so a wrong target would only surface later as a confusing failure. The class also keeps a package-private static shows(Drawable, int) that decodes the resource and compares bitmaps. ScreenTestSupport already offers a shows that other screen tests use, so this copy is a duplicate.

The save test clicks relativeSavedBtn, runs idle, reads the result with savedPicture, and then asserts the toast text and that Activity_SharePic is the next started activity. The frame square and hot frame tests repeat much the same sequence. HotFrameTest already has its own fromStart helper, and FrameSqureTest has a grid helper that does the same work and also asserts the target class. The cause is simply that these steps grew separately in each class.

I am moving the navigation into ScreenTestSupport. A small started(from, screen) step takes the next started intent and asserts its class name. fromStart(button, screen) builds the start screen, clicks the entry, builds the target from the checked intent, sets it up and runs idle. Because the class check now lives in the shared helper, tapShape gains that assertion without any extra code. I am adding a save(activity, button) step that does the click and the idle, checks the toast and the share screen, and returns the saved picture. That way the two assertions Creative Art drops locally are still made. A check lost on the way would be a silent weakening, so the shared save must keep both. I prefer this to adding the missing checks to each class because adding them everywhere would only repeat the drift I am trying to remove.

In Creative Art, tapShape becomes one call to fromStart followed by the cell click. The save test becomes a single save call on relativeSavedBtn. The local shows and the imports it needed (BitmapFactory, BitmapDrawable, Drawable, RuntimeEnvironment) go away. So do the Activitiy_StartScreen and Activity_SharePic imports, and the import of savedPicture, which gives way to save. The assertions that are specific to Creative Art stay here: the PNG matches what saveArea drew, and its centre pixel is PHOTO. saveFails is called unchanged afterwards.

Some edge cases need care. fromStart has to run idle after setup as tapShape did, or the grid's children may not be laid out before getChildAt(position) is clicked. save must run its checks before the test calls saveFails, since that step presumably consumes the next started activity and the latest toast as well. The test still sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before saving, so the save work runs inline.

The other screen tests need the same switch. FrameSqureTest's grid becomes a call to fromStart, and HotFrameTest's own fromStart is removed in favour of the shared one. Their saves move to save as well, and callers of savedPicture probably all move over too. For tests, the existing Creative Art cases should pass as before. The shape tap should now fail clearly if the start entry opens the wrong screen. The save test should still fail if the toast text or the share screen is missing, which pins down that moving these checks into the shared step kept them.